The per-app contact filter screen, where a user picks which contacts may get through for the app being set up, still runs on the general contact-search state. Its filter choices (all, selected, unselected, favourites, deleted), its search text, its group choice and its loading state are shared with other screens instead of being tied to the app being edited. The screen should keep its own filter and search state for the chosen app. Opening the group menu should close any filter snackbar still on screen. Picking an option should update the list and the filter label for that app only.

Right now the fragment maps a menu position to a `ContactsFilter` in `mapIndexToFilter` and watches `viewModel.searchState` for the filter label. The group menu handler writes to `searchState` and `lastUpdated`, the query handler writes to `lastUpdated` and `searchTerm`, and the contact tap handler reads `selectedPhone`. Those names belong to the general contact search, so this screen's filter is not its own. The snackbar handle is stored as a `SwitchedCallback`, and the group menu closes it with `dispatch(3)`. That reads oddly for something that is just a snackbar.

I want the screen to keep its own state. Its filter uses `AppSelectionFilter` with the same five values, so I rename the companion mapper to `toContactFilter`, which is the name `GroupFilterMenuHandler` will call. It keeps the same positions: 0 is ALL, 1 SELECTED, 2 UNSELECTED, 3 FAVORITE, 4 DELETED, and anything else falls back to ALL. I could reuse `ContactsFilter`, since its values line up. But then the two screens would keep sharing a filter, and changing it here would leak into the contact search. A separate state object, looked up per `RuleViewModel` and reached through extension properties, keeps the view model class itself unchanged. That state holds the filter, the load state and the visible contacts for the selected app. The visible contacts combine `allContacts`, `selectedAdvancedApp`, `contactSearchQuery`, the filter and `selectedContactGroupId`. The fragment then collects `selectionFilterIcon` for the label rather than `searchState`.

`callbacks` becomes a `Snackbar?`, because the menu handler stores whatever `HushUtils.showSnackbar` hands back. Opening the contact group menu then calls `dismiss()` on it. The status snackbar call uses different parameter names, `animationMode` and `length_enum` instead of `style` and `duration`, with the same values 1 and -2. The group menu call uses `headerType`, `currentSelection` and `itemCallback`.

The view wiring moves to the `telecom` helpers. `observeScroll` replaces `onScrollStateChanged`. `bindFocus` with a `SwitchedCallback` replaces the focus listener. `addLifecycleScrollListener` replaces `onScrollEdges`. The editor action listener now gets its arguments as `(2, this, binding)`. The query listener becomes `ContactSelectionHandler(this, 1)`, which resets the group id to `Long.MIN_VALUE`, marks the load state as searching and writes the query. The scroll-card helper becomes `setupCardClicks`, which probably wants the top card before the bottom one, so the two card arguments trade places. Two imports are brought in under aliases; the alias names don't say much, but they match what the call sites already use.

Some edge cases need care. The saved query must still be put into the search box before the text listener is attached, so a restore doesn't count as typing. In the group menu, position 0 stores `Long.MIN_VALUE` rather than a group id. The state filter treats that value the same as "no group", so all groups show. Choosing a group resets the selection filter to ALL. Choosing a filter clears the search text. Also, `GroupFilterMenuHandler`'s second constructor has to accept a plain `List` for the names.

Tests should check that `toContactFilter` maps 0 through 4 in order and that out-of-range positions give ALL. Opening the group menu should dismiss an existing snackbar. Picking a filter should update `selectionFilter` and clear the search input without touching the general contact search. Restoring a saved query should not reset the group or mark the list as searching.